In AccountCacheService.updateAccountList, the variable names mislead readers. The map parameter is called "list", and the per-key collection of account numbers is called "account". Rename them so the code says what it holds. Behaviour must stay exactly the same.

updateAccountList takes a map from a key to a list of ChannelBusiness, but the parameter is named "list". For each entry it keeps the businesses that pass inUse, maps them to getAccountNo, and collects the results into a List<String> named "account". It then passes that list and the key to config.updateAccountList. Both names hide what they hold. "list" is really a map of businesses keyed by something. "account" is really several account numbers. I'll rename them to businessesByKey and accountNos. This is a purely local rename inside the method, so callers are unaffected because Java passes arguments by position.

The filter, the mapping and the call to PayAccountConfig stay as they are. Behaviour is unchanged, including the two cases the existing comment describes: a key with no in-use entries still gets an empty list, and duplicate account numbers are kept. No test needs to change. An existing test that checks empty lists and duplicates reaching config.updateAccountList should still pass as it is.